The main screen's mine tab needs to work again and show the logged-in user's profile, with the right variant for each login type. Today the personal settings tests open the settings screen on its own and then ask the server for the user record. That proves the server stored the edits. It does not prove that someone who opens settings from the avatar on the mine tab, changes their name, introduction, tags and avatar, and comes back sees those changes. The tests should follow that real path and check what the user sees.

Right now each settings test logs in and builds PersonalSettingActivity directly with Robolectric. After the edits, serverUser() sends a Kalle GET to HttpConstants.HOST plus USER_INFO, waits with ServerSupport.idleUntil until the callback fills a one-element box, and then checks getFullName, getPersonalIntroduce, getBusinessGood and getHeadImg. The agent test does the same and only checks that the head image URL starts with the server's files/ prefix. Together they confirm that the server accepted the edits, but they never touch the screen the user comes from or goes back to.

The real path starts on the mine tab. MainActivity has to create that fragment at tab index 3, choosing MineFragmentV3 for login type 2 and MineFragment otherwise. It also has to start the new-customer count request there, so the V3 blacklist red dot is filled from the first time the tab shows. Once the tab exists, the settings tests can start from MainActivity. They switch to the mine tab, click iv_avatar, and pick up PersonalSettingActivity through the existing openForResult helper, because the avatar launches settings for a result. The code for logging in, switching tabs and waiting for a label to match belongs in a shared mine-tab test helper, because the mine tab gets tests of its own.

Going back is where the check has real value. I feed the pending request back to MainActivity with RESULT_CANCELED, since pressing back from settings probably sets no result. Then the mine tab should reload the profile from the server, and I wait until tv_name shows the expected name. That makes serverUser() redundant, and with it the Kalle, SimpleCallback, SimpleResponse, User and HttpConstants imports in this test. I would rather drop it than keep both checks. Reading the server directly again would let the test pass even if the mine tab never refreshes.

For the avatar, I read the URL from the iv_avatar view's tag. I still need to check that the mine fragment sets that tag to the URL it loads. The existing download check stays: the uploaded image must be smaller than the photo and decode to a width of 1000. The introduction and tags never appear on the mine tab, so I open settings a second time from the avatar. There tv_des should read the new introduction, and the labels container should hold 2 children, one for each of the two comma-separated tags.

The timing differs between the two tests. In the first test the name changes to 王芳芳, so once tv_name shows it, the reload has really happened, and reading the avatar tag right after is fine. In the agent test the name 李娜 does not change, so it may already be on screen before the reload finishes. That is why that test polls until the avatar tag has the files/ prefix instead of asserting right away. The mine-tab helper also has to handle the fragment with tag "tag3" not existing yet and return null until it does.

The tests should pin down several things: the mine tab shows the edited name after returning from settings, the avatar it shows is an uploaded file on the server that has been compressed to a width of 1000, and reopening settings shows the saved introduction and both tags. For the agent account, they should pin down that the avatar uploaded through the image endpoint ends up as the mine tab's avatar.